The route object for the "add category item" screen is named SaveFailedMessage. Its serial name is Routes.AddCategoryItem, and one import even aliases it back to AddCategoryItemRoute. Because of this, a save failure in the password upsert flow looks like it opens an error message, when it really opens the add-category screen. Give the route a name that says what it is.

In UpsertPasswordAction, a SaveFailed event calls g0_2.m with the nav controller and SaveFailedMessage.INSTANCE. That looks like it shows an error. Elsewhere the same singleton is serialized under the name "...Routes.AddCategoryItem". It is also registered as the destination built with RouteContent kind 0, which the Kotlin screen file already imports under the alias AddCategoryItemRoute. So the class name is the only thing that is wrong. The behaviour is probably correct, or at least not something I'm changing now. I'm renaming the class to AddCategoryItemRoute everywhere instead of keeping the alias, because an alias only hides the mismatch in one file.

This is a rename only. The serial name string, the serializer index 6, and the argument values null and 6 in the navigate call all stay as they are. That keeps saved back stacks and deep links working. Every import, the destination registration, and the serializer all have to point at the new class. The local variable names and the kind-ordering comment in DispatchFunction1 get updated too, so they no longer say "save failed". A test should check that a SaveFailed event still navigates to the destination registered for kind 0. It should also check that the serializer for that route still reports the AddCategoryItem serial name.